The core campaign class in the locker library is called Campaign2. The name suggests a second version of something and says nothing about its role. That role is to be the base type that the SDK's own Campaign class builds on through the campaign factory. Integrators see this name directly when they implement the factory interface, call setCampaignFactory, or pass a campaign to addCampaign, and the pairing "Campaign" and "Campaign2" is confusing. Please rename the class to BaseCampaign everywhere, keeping all behaviour exactly as it is.

Today the campaign manager stores its pool as a SparseArray of Campaign2, and keeps a second one for the campaigns currently displayed. It builds new entries through Campaign2.create with an optional Campaign2.CampaignFactory, and produces placeholders through Campaign2.createEmpty. Almost every method takes or returns that type: mergeCampaign, getMergedCampaign, recordImpression, sendImpression, the reward calculations, notifyPointsUpdated, sendCampaignTracking, onDisplayFirst and getDisplayedCampaign. The type is also on the public surface. LockerController's listener interfaces pass it to onClick, onImpression and onCurrentCampaignChanged. LockerManager exposes addCampaign and setCampaignFactory. The SDK package implements Campaign2.CampaignFactory and returns its own Campaign from generate.

The problem is the name, not the logic. That factory returns a Campaign where a Campaign2 is expected, so the SDK's Campaign is presumably a subclass. The library class is really the base that the SDK extends. "Campaign2" hides that relationship and reads like a leftover version number. BaseCampaign states what it is and stays clearly distinct from the SDK's Campaign.

I considered softer routes. Renaming to plain Campaign would clash with the SDK class of that name and force qualified imports wherever both meet. Keeping Campaign2 and adding a BaseCampaign subclass as an alias would not work well. Java has no type aliases. The static create and createEmpty methods build instances of the concrete base class. The factory interface's generate signature would still name the old type, so callers would see a mix of both names. A clean rename of the class, its constructor, its nested CampaignFactory interface, and every reference is simpler and leaves one name to learn.

I have to be careful that nothing changes in behaviour. The equals override uses an instanceof check against the class and compares ids, so it must now test BaseCampaign. Subclass instances produced by the factory still compare by id as before. compareTo keeps the same first-display-priority subtraction, just with the new parameter type. copyFrom likewise only takes the new parameter type, and the nested CampaignData and the logging TAG strings stay untouched. In the manager, the merge path keeps its rule that a new campaign past its total limit yields null and is not added. The click or resource URL comparison against an existing entry is likewise unaffected. Only declarations change.

The class file itself moves to the new name. LockerController's fields, pager adapter and listener interfaces change, along with LockerManager's two public methods and the SDK's CampaignFactory implementation. Other collaborators probably also mention the type and still need a look: the campaign selector's selectAds, the filter manager's isFiltered, the creative's createView that receives the campaign, and the SDK's Campaign subclass. Anything that still names Campaign2 will simply fail to compile, which makes the sweep easy to finish. Because integrators implement the factory interface and listener callbacks, this is a source-breaking change for them, and release notes should say so.

For verification, the build compiling across the library and SDK is the main check. Beyond that, a test should confirm three things. First, BaseCampaign.create with a null factory returns a base instance, and with the SDK factory returns the SDK subclass. Second, equality and hashing still depend only on the id across base and subclass instances. Third, mergeCampaign still returns null for a new campaign that has reached its total limit and still merges an existing one. Any existing tests that reference the old name need updating in the same pass.